After the screen is rotated or otherwise recreated while an alert is open, tapping the alert's button no longer closes it. The alert stays stuck on screen. An alert the system recreates should close the same way as one that has just been shown, so users are not left stranded.

Today AlertView.dismiss removes the fragment through `activity` if it was set by showAlert, or else through `basicActivity` from showAlertForActivity. Both fields are filled only by the show methods. When the system recreates the activity, for example on rotation, it restores the fragment itself with a fresh instance. No show method runs on that instance, so both fields are null and dismiss has no activity to remove through. That is why the alert stays up.

I'll fill the gap in onCreate. If both fields are still null, I'll set `basicActivity` from getActivity(), cast to AppCompatActivity. Then dismiss takes its existing fallback path. I'm choosing `basicActivity` rather than `activity` because the concrete type held by `activity` probably doesn't match every host activity, so I still need to check that. I'll only set it when both are null, so a freshly shown alert keeps whatever the show method passed in. I'll also update the dismiss doc comment to mention this case. The test should open the power-help alert on the first setup page, recreate the activity, check that the alert text is still there, press the positive button, and assert that the alert is gone.